The database helper's static methods have cryptic names like zreDat, zregMI, zdelDat, zreDat2M and avgsdp, which say nothing about what they return or do. Rename them to descriptive names so callers and tests read clearly. Behaviour must stay the same.

DManage exposes the diary's storage through static methods named zaddDat, zregMI, zdelDat, zreDat, zreDat2, zreDat2M, zreDat2Y, zreDat22 and avgsdp. Only the comments above all of them but zdelDat explain what each does, for example "Highest id in use" or "Graph rows ... of one month". Anyone reading LogDiaryActivity or the tests has to look each one up. I'll rename them to match those comments: addEntry, maxId, deleteEntry, listRows, dayRows, monthRows, yearRows, allRows and averages. The SQL bodies and signatures stay as they are. I'd rather do a plain rename than add wrappers or deprecated aliases, because every caller can simply be updated.

Every call site has to follow the rename. That includes LogDiaryActivity and the tests. In ExportReminderTest, the CSV check reads the first row's date-time through listRows. DiaryTest uses listRows and maxId. Other files that call these methods, probably including the export code, still need a look. The existing tests should keep passing without any change in what they assert. That will show the renames leave behaviour untouched.